The beacon tracking gateway no longer builds against the upgraded OkHttp 4 and the Kotlin beacon entity. The old static media-type parsing, the old `onSuccess`/`onFailure` argument names to `fire`, and the Java-style URL getters on the beacon are gone. Beacon tracking should compile again and behave exactly as before, so that impressions and clicks are still reported.

For each URL, this gateway sends a GET when the beacon payload is null or empty. Otherwise it POSTs the payload as a JSON body. It hands the call to `fire` with empty callbacks, so a failed beacon is never retried. The event path fires the internal URLs, then the external URLs, then the arbitrary URL, inside `networkIO`, all with the event's payload. Three things break it now. `MediaType.parse` is not available under OkHttp 4's Kotlin API. `AbstractGateway.fire` names its callback parameters `success` and `failure`. The beacon entity now exposes `internalUrls`, `externalUrls` and `arbitraryUrl` as properties instead of getters.

I'll make the smallest edit that compiles. I'll use the `toMediaTypeOrNull()` extension, which keeps the nullable result `MediaType.parse` gave. That keeps this in line with how `PostGateway` handles its JSON body. I'll keep `RequestBody.create` instead of also moving to `toRequestBody`, so the upgrade stays mechanical. I'll rename the named arguments to match `fire`, and switch to property access on the beacon. The call order and the empty callbacks stay as they are. The literal "application/json" always parses, so the null case should not come up. A test should pin down four things. A null or empty payload produces a GET. A non-empty payload produces a POST whose content type is application/json; charset=utf-8 and whose body is the payload. Internal, external and arbitrary URLs are hit in that order. A failure does not trigger a retry.